The test helper that picks a mall from PelrorenMall's list only handles mall 1 (Rivergate Center). ContentScreensTest needs other malls, so it keeps its own copy of the pick-from-the-list walk, and the two copies differ in setup and in what they check. I want one shared way to pick any mall by id. It should start the local server, save the pick, and hand back the mall's listing so screen tests can read its fields.

Right now chooseFirstMall starts LocalServer and launches PelrorenMall with Miles 50 and LocationBased false. It waits for the list, clicks the row whose "id" string is "1", asserts the saved id is "1", and then drains the started activities. If no row matches, the loop ends quietly and the problem only shows at the assert. ContentScreensTest's saveMall builds PelrorenMall with no extras and does not start the server from there. It checks that the next activity is MallSearchWebView and keeps the JSONObject in a field.

I'll turn the body into chooseMall(int id). It matches rows with getInt("id"), clicks the match, asserts the saved id equals String.valueOf(id), drains started activities, and returns the row. chooseFirstMall becomes a call to chooseMall(1). I considered a version that only saves and returns nothing, but the content tests need fields like website_url from the listing, so the helper returns it. An unknown id now throws AssertionError("no mall " + id) instead of falling through to a confusing assert. After that, ContentScreensTest drops saveMall and assigns mall from the helper in fromMenu, start and the holiday test.

The MallSearchWebView check goes away with saveMall. The drain skips it, so that check is probably worth keeping somewhere else. Tests should confirm that picking 1 still saves "1", that picking another id returns that row and saves its id, and that a missing id throws.